Web page links in the message list (report/complain, the rule notice, system messages and official announcements) are read from ApiConfig. Across the app, the same links are spread over two holders under mixed naming: ApiConfig.reportUrl beside WastorConstants.REPORT_URL, WastorConstants.TASK_URL beside ApiConfig.taskUrl, and so on. Every screen should open its web pages from one shared source of URLs. That way a link changes in one place, and no screen keeps pointing at a stale copy.

Right now this fragment builds its WastorWebViewActivity intents from ApiConfig. The report row uses ApiConfig.REPORT_URL with the session uid and "&source=2" appended. The rule page uses ApiConfig.KROOM_NOTICE_URL. Item type 1234 opens ApiConfig.SYSTEM_MSG_URL, and type 2000 opens ApiConfig.OFFICIAL_MSG_URL. The rest of the app is being moved onto WastorConstants, which uses camel-case names such as reportUrl, taskUrl, nobleUrl and privacyUrl. Files like MomentListFragment already used WastorConstants.REPORT_URL and now move to WastorConstants.reportUrl. If this fragment keeps reading from ApiConfig, it keeps a second source alive.

The report link is the delicate one. The uid is concatenated straight after the base, so WastorConstants.reportUrl must end exactly where a uid value belongs, just like the old constant did. For example, the tail should still come out as "…123&source=2". The other callers assume the same shape: Moment screens append "&source=1&usid=", and UserInfoFragment appends the uid directly. I'm pointing the other three at WastorConstants.KROOM_NOTICE_URL, SYSTEM_MSG_URL and OFFICIAL_MSG_URL. I still need to confirm those members exist on WastorConstants with the same values, and this file's imports need a look too. The type-1234/2000 checks, the unread resets and refreshUnreadCount stay as they are.

A test should check the extra "base_webview_url" for each entry point. Reporting a session with a known uid should give the report base plus the uid plus "&source=2". Tapping a type 1234 or 2000 row, or the rule header, should give the expected page. Checking string equality against the values that used to come from ApiConfig catches any constant that drifted in the move.